When a banner or a document row is scrolled out of sight and then back, taps on it do nothing. The banner's close button and the document row stop responding, so the click is never reported and the document does not open. The view should respond after it returns, just as it does on first display.

Right now BannerDelegate.onBind installs the click, action and close listeners. Each one captures the current item, and all of them are cleared again when the view detaches. RecyclerView can keep a view that scrolls off screen in its cache and reattach it later without calling bind again. In that case the listeners stay cleared and taps are lost. AdapterDelegatesManager.onViewAttached currently only puts the item into the view's tag. I plan to have it also call the holder's delegate onBind with the item and holder.bindingAdapterPosition, so every attach puts the listeners back. Keeping them set across detach instead would let a recycled view report a previous banner. The comment in BannerDelegate also needs to say that listeners are set on bind and on attach and cleared on detach.

This matters for every delegate, because onBind now runs on every attach. I still need to check that each delegate's onBind is cheap and can run twice without side effects. For tests, I want to scroll the banner until it detaches, scroll back until it reattaches, and check that performClick on the close button records "close". The same scroll-away-and-back on a documents row should show that a tap still opens the PDF preview.